Two test classes each define their own helper for checking whether a dialog showing some text has appeared. FavoritesNearbyTest returns a yes/no answer and PushTest returns a count. Both should use one shared check in the common test base, so the tests stay consistent and the duplication goes away.

Right now FavoritesNearbyTest has a static `shown(String)` that streams `ShadowDialog.getShownDialogs()` and returns whether any dialog's decor view texts contain the string. PushTest has a private `pushDialogs()` that does the same stream but counts the matches, with the push message text hard-coded. Push delivery needs a count because it compares the number of matches before and after each screen. A boolean can't express that, so the counting form is the one to keep. I'll put a `long shown(String)` into AppTest next to the existing `texts` helpers.

After that, FavoritesNearbyTest's `until` conditions compare the count with `> 0`, and its local helper goes away, because a static method with the same signature but a different return type in the subclass would clash. PushTest calls `shown` with its message text and drops `pushDialogs`. Behaviour should stay the same. These are test-only changes, so the existing offline-favourites and push assertions are the check.